Menu key handlers in SettingsScreen and similar screens switch on bare numbers like 50, 53 and 56. A reader has to remember that these are the keypad digits 2, 5 and 8. The key handling should read as the keys it means, and its behaviour should stay exactly the same.

SettingsScreen.handleKey switches on pressedKey. It moves the option list up on 50, acts on the selected row on 53, and moves down on 56. These are the key codes for keypad 2, 5 and 8, which MIDP defines as KEY_NUM2, KEY_NUM5 and KEY_NUM8 on javax.microedition.lcdui.Canvas. The magic numbers hide that mapping. They also make it easy to mistype a neighbouring digit when the same pattern recurs in SystemMenu, CircularMenu (which also uses 4 and 6) and StatsPanel. I will import Canvas and use its constants rather than defining local ones, because the platform already names these values and the other screens can then share one vocabulary.

The constants are compile-time ints with the same values, so they remain legal case labels. The generated switch does not change. The fall-through from the NUM5 block into the NUM8 case and the default branch stay untouched. The soft-key case -6 in CircularMenu has no Canvas constant and stays numeric. A test should pin down that pressing 2, 5 and 8 still moves up, selects and moves down.